StoreSearchUseCase no longer matches the reworked FulfillmentRepository, which now offers a paged store search. The use case should run on that search and hand callers paged store results instead of a plain list of fulfillments. Callers should be able to ask for fresh network data rather than accept a cached answer. This keeps store search working with the new repository.

Today search forwards keyword, page, perPage, location, shouldOverrideCoordinates and fulfillmentMethodList to repository.search and returns Flow<List<Fulfillment>>. The repository has moved to a paged store search, searchProducts, which yields Flow<PagingData<StoreModel>>. The sibling use cases in this package are being moved to their repositories' new methods in the same way, such as SearchFulfillmentUseCase with getStoresWithFulfillment. shouldOverrideCoordinates makes little sense here anyway, since nothing in this use case rewrites coordinates. The new call takes forceNetwork, so I replace the flag with forceNetwork, default false, and reword the KDoc to say the HTTP cache may answer unless it is set. I keep perPage defaulting to 25 and still pass a null location through. The method stays a plain forwarder rather than gaining its own paging logic, because paging now belongs to the repository.

The repository names its parameters radius and defaultPageSize. page goes into radius, following SearchFulfillmentUseCase, but that pairing is unclear and I still need to check what the repository does with it. Callers that read a List<Fulfillment> have to switch to collecting PagingData, and the Fulfillment import goes away. A test with a fake repository should check that keyword, location (including null), the method list, perPage with its default of 25, and forceNetwork with its default of false all reach searchProducts unchanged.